The modal alert class still talks in cryptic terms. Its doc comment lists button events by single letters such as g, h, e, f and T instead of their named event ids. It picks fonts with bare numbers, and it calls the older Resources lookup method to get localized strings. It also keeps a setTarget helper that only forwards to setData. The rest of the UI is moving to the clearer names that Resources and the item classes now expose, so the alert should use them too. That keeps it consistent, readable and building against the renamed APIs.

Right now Message builds its title ActionItem and calls setFont(1) to make it bold. The key-based constructor gets the title and body text through Resources.getInstance().get with the "%TXT_T_key%" and "%TXT_key%" patterns. The button setup passes each label key through the same get before handing it to bar.setCommand. The class doc describes the events by letters, which means nothing to a reader. The other item classes are being moved in step. TimestampItem and AvatarItem now call setFontIndex with Resources.BOLD_FONT or SMALL_FONT, and AvatarItem uses the renamed Resources lookup getProperty, so Message has to follow or it will drift from them and may stop compiling.

The fix is to keep the behavior and only change the vocabulary. The title uses setFontIndex(Resources.BOLD_FONT), which replaces the magic 1 that elsewhere is clearly the bold slot. Both string lookups switch to translate. The doc comment names ALERT_YES, ALERT_CLOSE, ALERT_OK, ALERT_CANCEL, ALERT_RETAKE, ALERT_VISIT_AD, ALERT_SNAP and ALERT_OPEN_FILE. I'm taking those names from the event-id constants the BUTTONS table probably refers to; I should check that they match before writing them down. I'm dropping setTarget because it is only an alias for setData. Callers still need a look so they call setData directly; I expect a few alert call sites in the controller.

The button table logic stays as it is. A type at or past the end of the table still falls back to row 0, and null slots are still skipped. A test should build a Message from a key and check three things: the title and text resolve through translate, the title font index equals BOLD_FONT, and each type's buttons put the translated labels and the same event ids into the bar as before.